In ConditionChecker, the numeric comparison branch stores the textual form of the checked condition value in a local variable called v2Str. But that string is built from v1, the value being checked, not from the comparison target mValue. Anyone reading it thinks the stored result is the comparison operand. The name should say what the variable actually holds, and behaviour must not change.

Right now the check reads v1 from getConditionValue() and gets compareRes from parseOp(). For an Integer, Double or Float it compares v1 against mValue, parsed to the same type, and fills a string from v1's own value. When ret is true, that string goes into mConditionCheckResult under the category plus the lower-cased mFunc. The nearby comment says this is the checked value as text, for example "1". Calling the string v2Str points at the other operand, and someone could "fix" it to store mValue. Naming it v1Str ties it to v1 and matches the comment. Other files in this cleanup get similar renames, such as localMessage to message and symbols to utf8Charset.

This is a pure local rename: the declaration, the three assignments and the put call. Nothing outside the method can see it. Existing behaviour stays the same. A non-numeric mValue still throws NumberFormatException. An unsupported value type leaves ret false and the string null. The result is stored only when the condition matches. A test can pin this down: a matching Integer condition stores the checked value's text under the key, and a non-matching one stores nothing.